In random play mode, when the current song finishes and the next random pick is a local song whose file has been deleted, the music playing service can crash instead of carrying on. The user should see the "音乐文件已经删除了" toast and the service should stay up. Also, once the service is destroyed, mixing should stop and the service should stop receiving audio callbacks, so a dead service is never called back. This matters because room music should degrade gracefully when files go missing, not take the service down.

When Agora reports that mixing has finished (state 713), the service moves to the next track. In random mode it picks a position, stores it with AppMemContext.setPlayPosition, calls startMusicPlay on it, and then posts EVENT_MUSIC_PLAYING_CHANGE with mSelectMusicList.get(AppMemContext.mPlayPosition). That last call assumes the chosen index is still valid after startMusicPlay returns.

That assumption fails for a deleted local file. startMusicPlay shows the "音乐文件已经删除了" toast and probably drops the missing entry from mSelectMusicList, or otherwise leaves the list shorter than mPlayPosition implies. I still need to confirm exactly what it does. If the only song in the list is the missing one, the list ends up empty and the get throws an IndexOutOfBoundsException, which kills the service. I could make startMusicPlay report whether it actually played something, but the smallest fix that matches the cause is to post the event only when mPlayPosition < mSelectMusicList.size(). If nothing valid is playing, there is no playing change to announce.

Separately, onDestroy currently only calls super.onDestroy and logs. The service registers itself as AgoraManager's AudioListener, so after destruction it can still receive onAudioMixingStateChanged, and mixing may keep running with no owner. I'll call stopAudioMixing and set the listener to null before super.onDestroy. That also keeps one test's service from receiving callbacks meant for a later test.

The test builds the service through Robolectric, binds it, and hands the binder a single MusicEntity that points at a never-created file inside a fresh temp directory. It sets play mode 1 (random) and play position 0, then fires onAudioMixingStateChanged(713, 0). It should assert that the toast contains the deleted-file message and that no exception escapes. Afterwards it resets the play position to -1 and destroys the controller, which now exercises the new onDestroy path. It also clears RoomLiveMusicDBManager's static sInstance, because the singleton's database closes along with the test environment and a stale instance would probably break later tests, much like starting a new process.